When a card reports a failure, the backend can receive a card exception report that still holds the message and stack trace of an earlier one. When the medium answers with an exception response that has no exception inside it, reporting fails outright instead of sending an empty report. Requests sent without a token can likewise carry a token from an earlier request. Each report and request should carry only its own data. A response without a cause should reach the backend as a card exception with no message and no stack trace, so the backend never gets mixed or stale details.

Today `ApduExchangeState` turns a `ResponseApduMessageException` into `CardExceptionDetails` by calling `getMessage()` and `getStackTrace()` on the carried exception. If the response holds `null`, that throws before anything is dispatched. The mapper has a second problem. `toCardException` builds the outer `AppletRequest` fresh, but it writes into the shared `cardExceptionBuilder` field with `setMeszage` and then `appendStackTrace`. Nothing resets that builder between calls, so a later report probably carries the earlier stack frames, and possibly the earlier message too. The token-less branches for key ring applet, key ring test and cylinder test behave the same way. They build the shared builder as it stands, so a token from a previous call can leak through.

For the null cause, I will dispatch `CardExceptionDetails` with a `null` message and an empty list. That is the "no message, no stack trace" outcome. In the mapper I keep the shared builders, because that is the pattern this class uses throughout, and reset them at the point of use. Creating a fresh builder per call would also work, but it would break with the surrounding code for no gain. `toCardException` calls `clear()` on the exception builder first. It then sets the message only when it is non-null, because generated protobuf setters probably reject `null`, and an absent field is the honest encoding. For the key ring applet and key ring test, clearing just the token field is enough. For the cylinder test I clear the whole builder, because both the token and the diagnostic flag are written only when a token is present.

The edge cases are the ones the stale state creates. A report with frames followed by one with none must encode an empty stack trace list rather than the old frames. A missing message must leave `hasMeszage()` false rather than throw or repeat the earlier text. For tokens, a request with a token followed by one without must not reuse the first token.

In `StateMachineTest` the dispatcher only records the domain objects, so the encoding bug stays hidden there. I will make the dispatcher also run each message through a `MessageEncoder` and keep the resulting `AppletRequest`s in a second list. I also need a medium mode that returns `new ResponseApduMessageException(null)`. The test should pin two things. The encoded card exception from the thrown `CardException` has a non-empty stack trace. After switching to the cause-less response, a `CardExceptionDetails` is still sent, and its encoded form has no message and an empty stack trace. The encoded list indexes do not line up one-to-one with the sent list's, so I need to pick the entries that match rather than assume the two lists share positions.

The token-less paths are exercised from the job side. There, calling `testCylinder`, `testKeyRingOnKeyCard` and `updateKeyRingApplet` with a `null` token after a tokened call should produce the failure code 215. That confirms those calls now stand on their own rather than riding on an earlier token.